When a site's settings name both a Facebook app id and ComScore (c2 and secret), we have no check that ComScore still starts and records events once Facebook is set up too. Facebook's SDK does work of its own at start-up, including waiting on the advertising id service, and a phone without that service is a real case. A site with both should get both running, and a search should still reach ComScore with the "search" category. This needs a test, and the analytics tests must stop leaking state into each other.

The analytics test already resets QuantcastClient's static "started" field through reflection and clears QuantcastClient.events before it runs. It does nothing of the kind for Analytics, which records the ComScore events. Once a second test starts ComScore, whichever test runs later could find Analytics already started or holding old events, and its assertions would then depend on test order. So I reset both classes in one loop over QuantcastClient and Analytics, setting each "started" back to false, and clear Analytics.events next to QuantcastClient.events.

The new test has to be close to a real phone, or it proves nothing. On a device the manifest's content providers are created when the app starts. Facebook's SDK probably relies on that for its own set-up, and Robolectric does not do it for us. I read the providers from the package manager with GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider with its ProviderInfo. The comment in the test notes that Facebook's SDK binds to the advertising id service and waits for it. So I declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application, to stand in for a phone without that service. I prefer this to stubbing Facebook out, which would hide exactly the interaction I need to exercise.

After that the test follows the existing pattern. It logs in, loads settings, stores facebook_appid "1234" together with comscore_c2 and comscore_secret, and calls activateAnalytics. Then it tracks the search "heat". The assertion looks only at the last entry of Analytics.events and expects its "ns_category" to be "search". Start-up can record events of its own before the search, so I don't assert on the whole list. If Facebook's start blocks or throws before ComScore starts, that last event will be missing or different, and the test fails.

What I still need to confirm is whether production code must change to make this pass. That depends on how EventsTracker orders the Facebook and ComScore start-up, and on whether a failure on the Facebook side stops ComScore. I'll run the test first and look there if it fails.